Naming across the ad display code is misleading. The native-ad display function calls its AdHolder `manager` and calls its payload frame `loadingView`, though it is the ad slot that gets shown or hidden. The binder's layout parameter is named `buttonColors`, though it selects the layout. Other listeners and callbacks have the same problem. Names should say what the values are, so that readers stop misreading the code. Behavior must not change.

In `NativeAdDisplayFunction`, the AdHolder property is named `manager`. The holder's payload is cast to FrameLayout and stored as `loadingView`. That frame is set VISIBLE when an ad arrives and GONE when none does, so it is really the slot for the ad, not a loading indicator. The separate `holder` is the AdLoadHolder whose liveData observers get removed. I'll rename the property to `adHolder` and the local to `slot`. A plain `holder` is already taken by the AdLoadHolder, so `adHolder` keeps the two apart.

`NativeAdViewBinder.populateNativeAdView` takes a NativeAdLayout argument named `buttonColors`. It only decides whether a body view is bound, so `layout` is the honest name. Because callers use named arguments, every call site has to switch to `layout =`. That covers this function and `NativeAdLoadedListener` at least, and I should grep for any others.

The same cleanup goes across the sibling classes. In `BannerAdListener` and `InterstitialLoadCallback`, `adManager`/`manager` become `holder`. In `BannerLoadListener`, `layout`/`view` become `container`/`loadingView`. In `FullScreenCallback`, the fields get names that match their types. Behavior must stay identical. The try/catch around the view swap, the shimmer stop, the paid-event logging and the observer removal all stay as they are. Any existing test of this function should keep passing unchanged, whether it checks that the slot becomes VISIBLE for a non-null ad or that it becomes GONE for a null ad. Beyond that, the real check is that the project still compiles.